The car check screen can send, or claim to be ready to send, things that do not belong to the year on screen. Confirm runs with no year chosen. A cancelled camera shot or crop still marks its slot as done. A failed upload leaves the slot counted as done. After the user switches year, photos uploaded and the record loaded for the previous year still go out with the new one. The default year also shows without its buy and due dates. Confirm should only go through with a chosen year and four photos uploaded for that year.

Confirm currently checks only the four flags firstIsOk through forthIsOk. It never looks at selectedYears, yet the request and compareDate both depend on it. compareDate reads the due date from selectedYears with no null check. So a user who never picks a year can reach code that assumes one exists. I will require selectedYears in the confirm condition. When it is missing, the toast should show the existing R.string.hint_year text in place of the "请上传所有图片" message. compareDate gets its own early return of false for a null year, and its doc should say so, so it is covered however it is reached.

The flags are set too eagerly. The camera result (request 5612) launches the crop whenever uri is non-null, even when the user backed out of the camera. The crop result (23456) loads the image, sets the flag and uploads without checking resultCode, so a cancelled crop marks the slot done. Both handlers need to return unless resultCode is RESULT_OK. The slot then stays as it was and the user can try again. startActionCrop passes whatever getUploadTempFile returns as EXTRA_OUTPUT. When that is null, the crop has nowhere to write, so I will skip launching it instead of starting a crop that cannot produce a file.

I will keep the flag set optimistically before the upload responds, as it is now. Confirm still skips a slot whose xxxImgPath is empty, so that part does not change. What is missing is the way back: onFailure is empty, and a JSONException while parsing the reply is only printed. Both should clear that slot's flag. The slot then stops counting as done, and the user is told to upload all images. Waiting to set the flag until the response arrives would also work. But it would change when a slot reads as done for the server-image case, so I prefer the smaller change.

The bigger issue is state left over from another year. getPicsFromNet replaces userCheckInfo only when a reply comes back. Until then, confirm would match ids against the old year's record. I will null userCheckInfo at the start of getPicsFromNet. I will also leave it null when the parsed object or its getData() is null, and return before initBasicInfo in that case. The field's doc needs to reflect this. Likewise, the routine that resets the four flags and hides the status labels leaves the xxxImgPath fields alone. A photo uploaded under one year would then be sent under the next, so those four paths must be cleared there as well. The comments that talk about "this session" should say "this year" instead.

When the year list loads and a default is picked, only txt_years is filled. The buy date and due date labels should be filled from the same selectedYears, so the screen agrees with the year that compareDate and confirm will use.

Tests should pin down a few behaviours. A cancelled camera starts no crop. A cancelled crop leaves the slot's flag false. A failed upload ends with the flag false. Switching year clears all four image paths. Confirm with no year chosen shows the year hint and sends nothing. The happy path should still upload all four slots and reach "上传成功，请等待审核". For the cancel cases the test needs to stop at the intent the slot asks for, so splitting the current photo helper into a choosing step and an answering step makes sense. Small helpers that read the private flags and paths by reflection would keep these assertions short.